The shared helper methods in NorleRaUtils that the tracker screens call have names that are vague and differ from screen to screen. Some names do not say what the helper returns or does. The same snackbar helper is spelled with two different casings, and two helpers that look like they do the same ounce conversion have different names. This makes the save handlers in the feeding, sleep, growth and graph code hard to read, and it invites mistakes. The helpers should have one consistent, descriptive set of names that every tracker uses. Saving, validation and the messages users see must not change.

The feeding save handler switches on `editFragment.feedingType`, and every branch relies on NorleRaUtils. For MOTHER_MILK it first calls `releaseFocus` on whichever minute or second field has focus. It then builds `leftDuration` and `rightDuration` with `parseDuration` from the minute and second text. It refuses the save when neither side button is selected and both durations are zero or less. Finally it gates the save on `isValidTime(feedingTime)`. BOTTLE works the same way, with an exact `rulerValue == 0.0F` check before the date is parsed and a `convertQuantity(rulerValue)` call to fill `item.amount`. The solid branch only validates the time. Every rejection goes through `showMessage`, and after the switch the notes field gets `releaseFocus` when it has focus.

None of these names tells the reader much. `isValidTime` hides what "valid" means, which is probably that the timestamp is not in the future. `parseDuration` does not say what unit it returns. `releaseFocus` describes a side effect when the point of the call is probably dismissing the soft keyboard. Elsewhere the growth screen spells the helper `showSnackBar`, and the graph has a separate `toOunces` that probably does the same job as `convertQuantity`. I want to settle on one name per helper. The new names are `hideKeyboard`, `toTotalMinutes`, `showSnackbar`, `isPastTimestamp` and `toFluidOunces`, and the other trackers move to the same vocabulary.

I could add the new names as aliases and keep the old ones. That would leave two spellings for every helper, which is exactly the inconsistency I am removing. I prefer to rename the helpers and update every call site in one go. The compiler then reports any caller I miss.

Merging `convertQuantity` and `toOunces` into one `toFluidOunces` is one step that could change behaviour. I need to compare the two bodies before I merge them. If they differ at all, for example in rounding, the bottle `item.amount` or the graph totals would change silently. The same goes for `releaseFocus` becoming `hideKeyboard`. I have to confirm that the renamed helper still clears focus as well as hiding the keyboard. The `hasFocus()` checks here pick which field to pass in, and the notes check after the switch runs even when a case stopped early on validation. If focus were no longer released, a field might stay focused on the next save. I also need to check whether `toTotalMinutes` really returns minutes. If it does not, the name would mislead the next reader, because the value is stored in `leftDuration`, `rightDuration` and `item.bottleAmount`.

The semantics must stay the same. That covers the `<= 0` check on both durations together with neither button selected, the exact zero quantity check, the string resources passed to the snackbar helper, and the `break` placement in each case. The other callers have to move in the same change: the sleep tracker's 18-hour message, the growth tracker's all-zero measurement message, and the graph's day label and ounce conversion. Any further screens that use the old names need updating too, or the build will fail.

Tests should confirm that the renames change nothing. `toTotalMinutes` should give the same results the old parser gave for typical inputs, including empty strings and seconds above 59. `isPastTimestamp` should accept a time in the past and reject a future one. The boundary at the current second should be checked against the old implementation. `toFluidOunces` should produce the same values as both old conversion helpers for zero and typical ruler values. At the UI level, a bottle save with a zero quantity and a breastfeed save with no side and zero durations should still show their existing messages.